MotherInfoCard is cluttered with explicit casts. Each call to getViewModel(SowInfoViewModel.class) is cast to SowInfoViewModel, and the first breeding female from a farrowing pen is cast to Pig, even though these calls probably already return the right type. The casts make the card harder to read and hide whether the types really line up. The card should read cleanly and behave exactly as it does now.

Right now MotherInfoCard casts every result of getViewModel(SowInfoViewModel.class) to SowInfoViewModel. That happens in bind, where the view model is passed to setViewModel, and in reload, where setEntity(pig) is called in two places. getMaternalSow also casts pen.pigs().breeding().females().first() to Pig. I expect getViewModel is generic over the class it is given, so it already returns a SowInfoViewModel. I also expect the females() query's first() is typed to Pig. If both hold, every cast is redundant noise.

Dropping the casts is the whole change. I keep the logic as it is: the farrowing-pen condition, the offspring check, the header choice, and the visibility toggling all stay. Before relying on the casts being unnecessary, I still need to check the signatures of getViewModel in AbsInfoCard and of first() on the pig query. If either returns a raw or wider type, the code won't compile and the casts have to stay. The generated binding's setViewModel also has to accept SowInfoViewModel, which it clearly does now. Behaviour can't change, since a redundant cast does nothing at runtime. The existing card tests, or a simple build, are enough to confirm it: a farrowing pen with one weaned pig still shows the card, and a pen with none still hides it.